The map search list adapter toggles floor-label visibility through free-standing helper calls, gone(view) and show(view). These read awkwardly and are inconsistent with how view visibility is handled elsewhere. Visibility toggling should read naturally on the view itself, and rendering should stay exactly as it is now.

In onBindViewHolder the adapter handles two kinds of row. For MapLocation.UserLocation it sets the "your location" title and hides holder.floor with gone(holder.floor). For MapLocation.POI it shows the floor label when floorName is non-null and hides it otherwise, through show(...) and gone(...). The behaviour is right. The problem is the call style: wrapping the view in a top-level function is clumsy next to ordinary View calls. I'll switch these call sites to extension-style calls, holder.floor.gone() and holder.floor.show(). A local private helper in the adapter would only help here, and the change is meant to apply across the project.

The extension functions need to exist, probably on View in the shared utilities where the old helpers live. Gone should still mean View.GONE and not INVISIBLE, or recycled rows will lay out differently. I also need to check that the file imports the extensions and that no other callers of the old functions break, which probably means updating other files. A quick check on binding should confirm that a POI row without a floor name hides the label, and that a recycled user-location row followed by a POI row with a floor name shows it.